The anonymous ResponseParser in UpdateRequester names its JSONObject parameter jSONObject. The odd capitalisation reads poorly and does not match usual Java camel case. The UpdateInfo JSON helpers are being tidied the same way, so this parser is out of step with them. I want the parameter given a clear, conventional name, with no change in what the parser reads, the defaults it applies, or the result it returns.

In UpdateRequester, the ResponseParser's parseData takes a JSONObject named jSONObject. If that object is null, it returns a PluginTask with hasUpdate set to false. Otherwise it fills hasUpdate, name, versionCode, downloadUrl and checksum through JsonParser helpers, using keys that come from HexDecryptUtils and Base64DecryptUtils. It also makes one JsonParser.getLong call whose result goes nowhere. The only problem is readability: jSONObject is an awkward camel-case form. UpdateInfo's fromJson and toJsonString are getting the same rename, to jsonObject, in this pass, so I use jsonObject here for a consistent style.

I rename it everywhere it appears inside parseData: the parameter, the null check, and each JsonParser call. I leave the decrypt calls, their byte arrays and indices, the discarded getLong call, and the null-handling branch exactly as they are. This task is about naming, and changing behaviour would mix two kinds of change into one. The parameter sits inside an anonymous class, so no caller refers to it by name, and the method's signature and the @Override still hold. I should check that no other local in that scope already uses jsonObject, so the rename causes no shadowing. Existing tests of the update response parsing should pass unchanged. A null input should still yield hasUpdate false, and a populated object should still fill the same PluginTask fields.